After a submit on the user base info screen, the 5-second loading timeout both hides the dialog and clears the "submit in flight" guard, so a second tap goes through while the upload is still running. Timeouts from earlier submits also keep firing during later ones. The timeout should only hide the dialog, and only for the current submit.

Right now doSubmit posts timeRunnable to ActivityHolder.mainHandler with a 5000 ms delay and never cancels it. When it fires and showDialog is still true, it sets showDialog to false and calls hideLoadingDialog. That causes two problems. First, a slow upload gets its guard cleared after five seconds, which lets a duplicate submit through while the first is still in flight. Second, a timeout left over from an earlier submit can fire partway through a newer one, hiding its dialog and dropping its guard early. The field comment even lists the timeout as one of the places that clear showDialog.

I'll keep the last posted runnable in a field, loadingTimeout, and remove it from mainHandler before posting the new one, so only the current submit's timeout is ever pending. I'll also stop the runnable from touching showDialog. The error and success paths and hideLoading stay responsible for clearing the guard. I still need to check whether hideLoadingDialog itself resets the flag. I'll update the field comment to match. It's probably also worth removing the pending callback when the activity is destroyed. A test should pin down that two submits within five seconds leave only one timeout pending, and that after a timeout showDialog is still true until a result arrives.